The shared-image flow in CytaLixViewModel calls names that no longer exist: the NavArgument import path, a draft use-case factory, a `userUseCase` property and the repository's `upload` call. It needs to build again and still upload shared images through the repository.

Right now `loadSharedImage` imports `NavArgument` from `navigation` and assigns `userUseCase` from `useCaseCreator.createDraftUseCase(authInfo = ...)`. The view model only declares `signUpValidator: SignUpValidator`, so that property does not exist, and the factory and import probably don't resolve either. I'm pointing the import at `app.launch.NavArgument` and renaming the `lateinit` property to `userUseCase`, keeping its `SignUpValidator` type. `userUseCase` is then assigned from `createSyncUseCase(authorizationInfo = authInfo)`; I still need to check that its real parameter name matches. UseCaseCreator's comment ties the kind-3 StreamRepository to sync. I'm also adding a timeline builder there, `createDraneTraUseCase`, with kind 0. I'm not using it for `userUseCase`, because it returns `DraneTraUseCase`, not `SignUpValidator`, so it wouldn't fit the property.

Both upload helpers, `uploadImage` and `uploadImageRetry`, move from `upload(tag, imageByteArray, imageType)` to `uploadFile(type, data, contentType)`. They keep the "timelinePostAttachedImage" type and the `runCatching` wrapping, so failures still come back as a failed Result. I need to search for any other uses of `signUpValidator` or `upload(` in files I'm not touching. A test should check that loading a shared image sets `userUseCase`, and that an exception from `uploadFile` comes back as a failure instead of being thrown.